Restart-scope handling in our composables still declares the value returned by the composer's Z() call with the opaque type `a7_2`, in DestinationReachedMarker and many other files. Readers cannot tell what that value is. The locals should be typed as Compose's public ScopeUpdateScope so the restart code reads clearly and uses one consistent named type throughout the UI code.

In each restart helper here (restartMarker, restartContinuePreview, restartFinishPreview) the code calls composerImpl.Z() and stores the result in a local typed `a7_2`. If the result is not null, it builds a Function2 that calls the helper again with the original $changed. It then installs that Function2 by casting the local to l4.z5_2 and writing its `d` field. The problem is purely readability. `a7_2` says nothing, while the value is plainly the update scope for the restart group. I'll change the import and the three local declarations to androidx.compose.runtime.ScopeUpdateScope. The null check, the lambdas and the cast to l4.z5_2 stay exactly as they are, so behaviour should not change. Replacing the cast with a named updateScope call is tempting, but I'm keeping this to a type rename and leaving the install path alone.

This depends on Z() being declared to return something assignable to ScopeUpdateScope, and on z5_2 still being castable from that type. I need to confirm both before compiling. The same swap has to happen in every other file that declares an `a7_2` local: AppMaterialTheme, the map markers and circle, the QR screen, the DI injector and the rest. Once nothing uses `a7_2` any more, its import should go. A useful test is to force a recomposition of the marker and check that the restart lambda runs with the original $changed.